The SIPP pension onboarding dependency module does not build against the project's real dependency injection and JSON libraries. It uses helper types that the rest of the app does not use, and the step-provider setup does not fit the shared onboarding provider. Some screens, such as the last part of the legal step and the onboarding navigation resolver, cannot get their dependencies at runtime. The module should be declared with Koin, and onboarding steps should be decoded by their "step" label with Moshi. Every screen and class present in the build should resolve. Definitions whose classes are not yet built should be set aside, not deleted.

Today `sippModules` is a `List<LazyValue>` built with `buildModule`. It registers each definition by handing a `*Factory` object to `factory(...)` or `viewModel(...)`. The onboarding provider is built from a `PolymorphicAdapterBuilder` over `SippStepRaw`, with extra `EmptyList` and null arguments and a final `.build()`, all wrapped in `ListUtils.listOf`. It is unclear what `LazyValue`, `EmptyList` and `ListUtils` are for, and they do not match the Koin `Module` type that `ProviderFactory.create` returns. That function now takes a `List<JsonAdapter.Factory>` and a step mapper. So the module cannot be composed with `.plus(...)` as it stands.

I'll make `sippModules` a `List<Module>` from `org.koin.dsl.module`. I won't rewrite every factory class. I'll keep them and call each one from a Koin lambda as `XFactory(this, it)`, passing the scope and the parameters. The comment above says none of those lambdas reads caller parameters, so this keeps their behaviour. Some need `bind` so they resolve by interface: `PensionOnboardingRoute` for the onboarding deep link and `TransferInRepository` for the transfer-in repository. For view models I'll cast the factory's result to the concrete class (`SplashViewModel3`, `GetStartedViewModel`, `LegalStuffViewModel`). Koin keys a definition by the lambda's return type, and the `by viewModel<T>()` delegates in fragments look it up by type. The splash comment wants each splash variant registered as its own type, and I'll keep that intent for when `SplashViewModel2` returns.

Several definitions point at classes or screens that are not in the build yet. These include the pension detail mapper and validator, the second splash and prediction view models, choose-a-fund, beneficiary, pension provider, signature, and transfer-in success. I'll fence them inside `SIPP-OUT` block comments with a short note on what the marker means. That way they are easy to find and restore, and I don't have to invent types for them.

New screens need wiring. `LastBitsOfLegalStuffViewModel` takes two caller parameters, read by `params.get()` in order, so the fragment's `parametersOf` must pass them in matching order. It also needs several resolved dependencies, one of them qualified `named("sipp_onboarding")`. `NavigationResolverViewModel` needs two use cases under that same name. That string must match the one given to `ProviderFactory.create`, or resolution fails at runtime, not at compile time. I also add `GetInvestmentProfilesUseCase(get())` and a `TransferInApi` created from `ApiClientFactory` with no custom adapters. `ComplianceStore` is built from `KycFeatureDeepLink`, which now implements it and takes its feature as a parameter.

For step decoding I'll switch to `PolymorphicJsonAdapterFactory.of(OnBoardingStepProvider::class.java, "step")`, keeping all six subtypes and their exact labels. The five SIPP steps use the `sipp.v1.default.` prefix and `KycStepRaw` uses bare `kyc_verification`. The KDoc should name the new base type. The default moves to `UnknownStepProvider.INSTANCE`, and `.build()` goes because the Moshi factory is already a `JsonAdapter.Factory`. `SippStepRawMapper` probably needs a look to confirm it satisfies `OnboardingStepMapper`. The subtype classes need checking too, since they now register under `OnBoardingStepProvider`.

Tests should cover a few things. A Koin module check should verify that every live definition resolves, including the named `sipp_onboarding` lookups and parameterised view models. Moshi tests should decode each of the six labels to its subtype, and check that an unknown label yields `UnknownStepProvider.INSTANCE`, not a failure. The KYC label should be tested both with and without the prefix, so that only the bare form matches.